When a response body cannot be parsed as JSON, the request callback neither succeeds nor fails. The caller never hears back and can hang waiting. The caller should get an error carrying the server error message. Also, on a 401 the unread response body should be released, not left open.

Today parseJsonObject catches JSONException, logs it through Logger.logException and Logger.logHttp, and returns the still-null object. Its doc comment even says that neither deliverSuccess nor deliverError runs in that case. So a malformed payload from the server silently drops the callback, and the UI is left waiting. I'll keep the logging and, in the catch, fill result with an error code and HttpMessages.serverErrorMsg, then call deliverError. That matches how other failures reach callers, instead of returning null and leaving the caller to guess. I'll update the doc comment to say the error goes through deliverError. I still need to check that callers of parseJsonObject don't also deliver something when they get null, so nothing is reported twice.

Separately, the 401 branch never reads the body. I'll close response.body() there when it's non-null so the connection is released. Tests should cover two things. Invalid JSON must produce exactly one deliverError with the server error message. A 401 must close the body and still report "请登录".